The generated view binding classes for our fragments, including the change-shipping out-of-time screen, depend on an interface and a lookup helper in package f7 with unclear names (a_2, b_2.a). Nobody can tell from these names what contract the bindings meet or how a missing view is found. We want these bindings to use the standard AndroidX view binding contract and its lookup, so that they behave like ordinary view bindings, can be used wherever such a binding is expected, and no longer depend on an opaque local helper.

Right now ChangeShippingOutOfTimeFragmentBinding implements f7.a_2 and looks up every child through b_2.a(rootView, id). The bind method walks through a fixed list of ids inside the missingId block. It starts with R.id.address, which it wraps as a nested RowAddressBinding. Then come the two buttons, the CardView buttons_container and the DropDownMessageView. After those come header_text, then the two separators, which are kept as plain View with no cast, and last toolbar; the ids of header_text and toolbar come from com.paypal.pyplcheckout.R. On the first null it breaks out with id still set to the missing view's id, and the code that follows reports that id.

The problem is that a_2 and b_2.a are unclear. a_2 is probably the binding contract that exposes the root view, and b_2.a probably finds a child by id under the root. Still, nothing at the call sites says so, and anything that expects a real androidx.viewbinding.ViewBinding cannot accept these classes. The AndroidX library already provides that contract and ViewBindings.findChildViewById for exactly this lookup, so I am switching to those rather than renaming the f7 types or calling rootView.findViewById directly. Renaming would keep a private copy of a library contract. A direct findViewById would drift from how every other generated binding does its lookups.

The change is mechanical. The two f7 imports become androidx.viewbinding.ViewBinding and ViewBindings. The class declaration now implements ViewBinding instead of a_2, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. The order of lookups, the casts, the break-on-null flow and the nested RowAddressBinding.bind call all stay as they are. The uncast separator lookups also stay uncast. The class probably already has a getRoot that returns the ConstraintLayout rootView, which is what ViewBinding needs, but I should confirm its signature matches.

Other files need the same treatment. ChangeShippingAddressFragmentBinding, FragmentFilterBinding and FragmentBarcodeScannerBinding get the identical swap, and there are probably more bindings that still import f7. Nested bindings such as RowAddressBinding, LoaderBinding and BarcodeScannerCollapsedBinding still need a look to make sure they also implement ViewBinding. The build has to depend on the AndroidX viewbinding artifact. Once no binding references f7.a_2 or b_2 any more, I should check whether anything else still uses them before deciding what to do with them. I also need to confirm that findChildViewById finds views at the same depth b_2.a did. It only searches beneath rootView, so the ids from com.paypal.pyplcheckout.R still have to match the ids actually used in the layout.

A test should inflate change_shipping_out_of_time_fragment and check two things: that bind returns a binding whose root is the inflated root, and that each field is the view with the matching id and type. It should also remove one required child, for example the toolbar, and check that bind throws. The thrown message should name that first missing id and not one later in the order. Finally, it should check that the binding can be assigned to a ViewBinding reference.